Kotlin code cannot work with notification payload messages today. The message class holds title, text, icons, favicon, expanded view, channel, priority, group, sort key and similar fields, but it offers no usual way to read them, to check which optional ones are set, or to build a changed copy through its builder. Kotlin callers therefore cannot read or assemble these notifications. The message should offer the standard protobuf-lite surface: getters, has-checks for optional fields, repeated-field access, and builder setters reached through a builder from an existing message. Related messages such as the expanded view and the user interaction record need the same surface.

The message class already has the protobuf-lite backing state: one `bitField0_` presence word and per-field storage such as `title_`, `icon_`, `favicon_`, `priority_` and `channel_`. It also has the builder-plumbing method that returns `(byte) 1`. What it lacks is any public accessor, so Kotlin can reach none of this state in idiomatic form. I want to give it the accessors that generated lite messages usually have, so that callers can use property syntax on the message and chain calls on the builder.

I keep the message immutable from outside. Getters are public. Setters, add and clear methods are package-private and only called from `AndroidSdkMessage$Builder`, which runs `copyOnWrite()` before it forwards each change and returns itself for chaining. `toBuilder()` creates a builder and points its `instance` at this message. That is only correct if `copyOnWrite()` copies a message that is not mutable before the first write, so that the original is never changed. I still need to check that in the builder base class. I could instead make the fields public or read them by reflection, but that would break immutability and differ from the other messages being updated in the same way, such as the expanded view and `UserInteraction`.

Each setter must set the right presence bit, so I follow the bit each field already uses: 1 for title, 2 for text, 4 for favicon, 8 for timestampUsec, 32 for expandedView, 64 for systemCategory, 128 for notificationBehavior, 256 for priority, 512 for publicNotificationInfo, 1024 for groupId, 2048 for channel, 4096 for tickerText, 8192 for iconColor, 16384 for sortKey, 32768 for largeIconShape, 65536 for showWhen, 131072 for notificationTimestampForWhen, 262144 for subText, 2097152 for trayLimitBehavior, 4194304 for notificationSlot, and 16777216 for retryImageDownloads. Some bits are left unused, such as 16. I only add has-methods where callers need to tell "unset" from "default": favicon, expandedView, publicNotificationInfo, iconColor, showWhen and subText.

There are a few edge cases. Getters for message-typed fields return the type's `DEFAULT_INSTANCE` when the field is null, so callers never get null. Priority is stored as a number, and its getter maps it back through `Internal.enumForNumber`. I need to check what that returns for a number the enum does not know. The repeated `icon_` list may be an immutable list, either the shared default or one from parsing. So before any add or clear I make a mutable copy when `isModifiable()` is false, with capacity `Math.max(10, size * 2)`. `getIcon(index)` simply indexes into that list. Repeated fields have no presence bit.

Beyond this class, the builder needs matching forwarding methods, covariant `build()` and `buildPartial()`, and `addAllIcon`. The expanded view needs `getDefaultInstance`, `toBuilder` and accessors for media, actions and icons. `UserInteraction` needs `newBuilder`, `toBuilder` and its own accessors. Nested types used as return values, such as the channel, notification behavior and public notification info, probably need the same treatment before Kotlin can go deeper. That still needs a look.

Tests should check several things. A message built through the builder returns every value it was given. The has-methods turn true only after their setter runs. Unset message fields return default instances rather than null. `toBuilder()` followed by a set leaves the original message unchanged. Adding an icon to a message whose list came from parsing or from the default works and keeps earlier entries. Priority round-trips through its number.